The trim screen's player listener is written against the project's own player callback interface instead of ExoPlayer's standard `Player.EventListener`. Its callback names and parameter orders differ from the library's. That means it goes through an extra translation layer and cannot be handed straight to the player. The listener should be a plain ExoPlayer event listener. Behaviour must not change:

- The play button follows play-when-ready on every state change.
- Reaching the ended state still runs the trim screen's end handling.
- Timeline changes get the default treatment.
- Every other event stays ignored.

Today `TrimPlayerListener` implements `PlayerControl.Callback`. Its `onStateUpdate(int i, boolean z)` always calls `playButton.setPlaying(z)`. When `i == 4` it also calls `activity.endHandler.handleEnd()`. `onTimelineUpdate` forwards to `CallbackDefaults.onTimelineUpdate`. Every other callback, from repeat mode to playing-state changes, is empty. The problem is the callback type, not the logic. Because the class speaks the project's own vocabulary, events from ExoPlayer have to be translated before they reach it. The trim screen's behaviour stays the same; only the vocabulary it listens in changes.

I'll implement `Player.EventListener` and rename each method to the library callback it matches. Examples:

- `onRepeatModeChange` becomes `onRepeatModeChanged`.
- `onSeekDone` becomes `onSeekProcessed`.
- `onSuppressionChange` becomes `onPlaybackSuppressionReasonChanged`.
- `onPlayingChange` becomes `onIsPlayingChanged`.

I could keep the `CallbackDefaults` helper for timelines. But the library interface has its own default method, so calling `Player.EventListener.super.onTimelineChanged` keeps the "shared default" intent without depending on the project helper. The helper can then drop out of this file.

The state callback is where a mistake is easiest. The library's `onPlayerStateChanged` takes `playWhenReady` first and `playbackState` second, the reverse of the old `(int, boolean)` order. The button must get the boolean, and the ended check must use the int. I'll compare against `Player.STATE_ENDED` rather than the bare 4, so the check is tied to the library's ended constant and not to a magic number.

`onSourceReset()` has no direct counterpart. I'll map that empty slot to the three-argument `onTimelineChanged(Timeline, Object, int)` overload and leave it empty. The two-argument overload still takes the default path. The library default probably routes into the three-argument form, which here does nothing, so that is worth confirming. No other callback gains behaviour.

Other code has to move with this. `ListenerAdapter.dispatch` currently takes a `PlayerControl.Callback` and calls `onSuppressionChange`. It has to accept a `Player.EventListener` and call `onPlaybackSuppressionReasonChanged` with the same snapshot field. While in that file, I can drop the unused "time = … speed = …" string built in `onStats`; it is never logged. The place where the trim activity registers this listener also needs a look, so it registers against the player's event-listener API. Any other implementers or users of `PlayerControl.Callback` and `CallbackDefaults` need checking too.

A test should drive `onPlayerStateChanged` with each playback state and both play-when-ready values. It should check two things:

- The play button always mirrors play-when-ready.
- `handleEnd` fires only for `STATE_ENDED`.

It should also check that a timeline change and each no-op callback leave the activity untouched.